The selection builder is stricter than its callers need. Code that builds filters conditionally sometimes passes an empty selection together with leftover arguments, and that currently throws instead of simply adding nothing. Query, update and delete also stop with the builder's own error when no table is set. The builder should quietly ignore empty selections and hand the table straight to the database call.

Right now `where` returns early on an empty selection, but first it throws IllegalArgumentException if any `selectionArgs` came along. That punishes callers who assemble arguments before they know whether a clause applies. When the selection is empty, the early return already skips both `mSelection` and `mSelectionArgs`, so the extra arguments are simply dropped. No placeholder can get out of step with the arguments, because nothing is appended. I'm dropping the throw and updating the Javadoc so it no longer says the arguments must be empty.

The private `requireTable` helper wraps `mTable` and throws IllegalStateException when it is null. I'm removing it and passing `mTable` directly to `db.query`, `db.update` and `db.delete`. A null table will probably still fail inside the database layer, just with that layer's exception rather than ours. Any caller or test that catches IllegalStateException or IllegalArgumentException from this class needs a look. Tests should pin down that `where("", "x")` and `where(null, "x")` return the builder unchanged and contribute no arguments to later queries. They should also check that a normal `where` with arguments still reaches the database with the same selection and argument order.